The file-copy helpers leak a stream when opening the second stream fails. If the source or target file can't be opened, the stream that was already open, or the one passed in, stays open. Each copy helper should close every stream it owns or promised to close, even on failure.

Each of these helpers already holds one stream, then opens another with a bare constructor, and only after that enters the try/finally that closes things. In copyFileTo the caller's OutputStream is documented as closed by the method, but if new FileInputStream(path) throws, out is never closed. In the resource-to-path copy and in the private copyFile(File, File), the input stream is already open when new FileOutputStream throws, so it leaks. The cause is the same in every case. The second open happens outside the protected region.

I'm keeping it minimal. I wrap just the second open in a try/catch that closes the already-held stream and rethrows the same IOException. I'm not restructuring into nested try/finally or try-with-resources, so the existing finally blocks stay untouched. The original exception should propagate unchanged. If close() itself throws, that exception would replace it, which I'll accept here. A test should pass a nonexistent path or an unwritable target and assert the other stream reports closed.